The study code gets "now" and "the start of today" from a helper called BugTrackHolder. The name points to crash tracking, not study time. That is confusing for anyone working on plans, recites and reviews, and it ties the study logic to an unrelated concern. The time source for study features should have a name that says what it is for. Its behaviour must not change.

In this view model, completeRecite stamps startTime and endTime from BugTrackHolder.currentTime(). The review marking sets endTime the same way. buildTuple uses BugTrackHolder.todayStartTime() as the day boundary that decides what counts as today's plan. The word view model, the easy-marking helper, WordReciteMoreStore, WordFragment and the Robolectric tests all do the same, and the tests also call todayTime(). I am moving these calls to a clock object in the util package called StudyClock, with the same three functions, so that reading the code makes the intent clear.

I am keeping the function names and signatures as they are, so every call site is a plain rename and nothing about how the day is cut or stamped shifts. Those values are already stored in the database and in shared preferences, so a change in units or day boundary would quietly break "today" checks. The implementation behind BugTrackHolder probably needs to move into StudyClock. Whether BugTrackHolder keeps other duties, or goes away, still needs a look. The existing tests are the ones to rely on. WordListsTest, WordReciteTest and WordTabTest now seed data from StudyClock, and they should pass unchanged, which shows the counts and study records are the same.